Task triggers across the app are fired with bare integers such as 3, 44 or 71 passed to UserTaskNewHelper.executeTask. Nobody can tell which task a call fires without looking up the id. Each call site should name the action it triggers, so mismatched or mistyped ids are easy to spot.

In BindUserAccountEdtActivity, after a phone bind succeeds, the code takes the second activity from the top. If that activity is a BaseActivity, it calls executeTask with the literal 3. A comment in BindUserAccountActivity says the ids 2, 5, 4 and 3 must match executeBindTask, which shows the numbers carry meaning that lives only in people's heads. I am replacing every literal with a named constant from TaskTriggerType in the ui.task package, for example BIND_USER_PHONE here and SCORE_APP, SIGN, SELECT_USER_TAG and UPLOAD_USER_AVATAR elsewhere. One shared holder keeps the mapping in a single place. Local constants in each activity would not do that.

Each constant must keep the same integer as the literal it replaces, or a task silently stops firing. The executeTask signature probably stays an int. The null and instanceof guard around the call is untouched. The other call sites in the project need the same substitution plus the import. A small test could assert that each constant equals its old value, for example BIND_USER_PHONE equals 3.